The maintenance tests each open the Ranger's maintenance history the same way: start from the garage, pick "La camioneta", switch the active vehicle, then tap the maintenance history entry. That same four-step walk is copied into every test, and only one copy checks that the taps actually land. A few tests also print the whole screen to the console, left over from debugging. I want the navigation written once and checked everywhere, and the stray output gone. That keeps failures pointing at the real step and keeps the test output quiet.

Right now four tests in MaintenanceTest begin with the same sequence. They get an AppDriver from GarageTest.garage(), tap "La camioneta", tap "Vehículo activo La camioneta Cambiar", and tap "Historial de mantenimiento Reparaciones, servicios y cambios de repuestos". In twoServicesChangeTheirItemsStatuses the last two taps are wrapped in assertTrue. In the other three tests the taps are bare calls whose return values nobody looks at. So if a label drifts, those three tests fail later on something unrelated, such as a record() call or a missing "Historial completo (2)", and the real cause gets hidden.

The cleanest fix is a package-private static helper, maintenance(), placed next to the tests. It runs the navigation once, asserts the two taps that matter, and returns the driver. That follows the pattern GarageTest.garage() already sets for the garage screen, and static visibility lets other tests reuse it later. I considered a @Before field instead, but the file's tests build their state through returned drivers, and a helper composes better with that. The first tap on "La camioneta" stays unasserted, just as it is today in every test. I'm not changing what the navigation does, only where it lives and how strictly it is checked.

For the three tests that never asserted, this tightens the check, because the two taps are now asserted there too. That should be harmless if the screens are right, since twoServicesChangeTheirItemsStatuses already asserts them and passes through the same path. Still, it's worth running the whole class to confirm.

Alongside this I'm deleting the two System.out.println(app.screen()) calls. One sits in twoServicesChangeTheirItemsStatuses and one in theHistoryListsNewestFirstAndEditsAndDeletesRecords. They only clutter test output, and the has() assertions that follow already describe the expected screen. Everything else in each test body stays the same: the record() calls for OIL and AIR, the mileage dialog, and the filter and delete steps.

No new test is needed, because this is a refactor of test setup. What the suite should still pin down is unchanged. The first screen after navigation shows PRIORITARIOS and the unregistered OIL card. After two services, the statuses read Vencido and Próximo with the expected km values. The history edits and deletes records newest first. Filtering and a part reset work. The mileage confirmation works. The helper now also guarantees that each of these starts from a screen that was actually reached.